The blind-box "open" dialog, shown after paying for a box order, does not behave as a normal dialog fragment. Its creation, view inflation and view setup code sit under single-letter method names that the framework does not call as lifecycle callbacks. Its network helpers are also imported from a package the project no longer uses. The dialog should compile against the current networking package and go through the standard DialogFragment lifecycle: no title, transparent window, its own layout, and the back key and outside taps unable to close it.

Right now the fragment's three overrides are named d, b and a. d calls super.onCreate, and from inside it b(1, theme) is meant to set the style. b returns the inflated view, and a calls super.a before wiring up the dialog. DialogFragment's lifecycle calls onCreate, onCreateView and onViewCreated, so these bodies probably never run where they should. That would leave the transparent background, the dialog_goods_blind_box_open layout, the non-cancelable setup and the BoxOpenKeyListener unapplied. Whether the @Override annotations even resolve against BaseDialogFragment still needs a look, but either way the names are wrong. The ApiClient and RxSchedulers imports still point at app.main.core.net. The new observer class uses app.net.observer.ApiObserver, so the fragment should import from app.net too.

The fix is to rename the methods to onCreate, onCreateView and onViewCreated. The style call becomes setStyle, and I'll write STYLE_NO_TITLE in place of the bare 1 so the intent is readable. onViewCreated must call super.onViewCreated, not super.a. I'm renaming rather than adding thin framework overrides that forward to d, b and a, because forwarding would keep two names for one step and the odd names help nobody. The bodies stay as they are.

BlindBoxGoodsStoneListDialogFragment has the same problem and needs the same renames. It also uses ContextCompat.a where ContextCompat.getColor is meant, and its BoxRequestHelper import moves to shared.app.core.dialog. A test should check four things: the open dialog shows with its layout on a transparent, untitled window; the back key does not close it; an outside tap does not close it; and the open button starts a pay-result request.